Several places open an asset, file or reader and close it by hand in a null-checked finally block, which is verbose and easy to get wrong. The crash-reporting, config-loading and logging code should release these streams reliably, with the cleanup stated more concisely and uniformly.

In HstTerminalManager.setNetConfig, an InputStream starts as null. It is assigned from context.getAssets().open(fileName) only after the pull parser is created. A finally block then checks it for null and closes it, swallowing any IOException from close. The stream handling is correct, but it is boilerplate. The same shape appears in CrashInfoUpload, CrashLogUpload and CrashUtils.getCPUInfo, and HstFile closes a FileWriter in a finally block without a null check, so I want to convert all of them to try-with-resources together.

Here I open the asset in the resource header. That moves the open ahead of XmlPullParserFactory.newInstance(), which is harmless. An IOException from open still lands in the existing IOException catch. One behavioural difference is that an IOException thrown by close used to be silently ignored. Now it reaches that catch and gets printed, which is acceptable. If close fails after a parse exception, that failure is now attached as a suppressed exception. A test should check that config values still parse from a valid asset and that a missing asset is handled without throwing.